The file viewer screen no longer builds. Image loading has been moved out of the leftover helpers class into the main helpers class. The view model, the file model and the style lookup it depends on now expose different names. The fragment still calls the old ones. I want the screen compiling again against the current APIs, with no change in behaviour. Images should still load with a progress indicator and a retry button on failure. Tapping an image should still toggle the toolbar and bottom bar. Non-image files should always show the bars, and share and download should still work.

Today `ShowFileFragment` inflates its binding and then makes a bare call to `StyleManager.StyleValues.getString` whose result it never uses. Its buttons mutate state through `viewModel.update { copy(...) }`, a receiver-style lambda. It observes `viewModel.state` and reads `file.isImage()` and `isPanelShown`. It loads images through `AppHelpersRest.loadImageInto`, using the parameter names `progressBar`, `errorButton`, `onLoadFail` and `onLoadSuccess`. Every one of these names has moved. `loadImageInto` now lives in `AppHelpers`, built directly on Glide. `AppHelpersRest` no longer has it or `setVisibilityPair`. So the fragment fails to compile, and the fix is to retarget each call site.

The replacements are these. The style lookup becomes `AttrResolver.StyledAttrs.string`. State updates go through `viewModel.updateModel { it.copy(...) }`, which takes the current model as a parameter, so every field read inside the lambda needs `it.`. The panel toggle therefore becomes `it.copy(panelShow = !it.panelShow)`. The observed holder is `stateHolder`, `isImage` is a property, and the panel flag is `panelShow`, both for writing and for the comparison in the observer. `binding.first` probably has a wider static type now, so both the return from `onCreateView` and `rootView` in `onViewCreated` need a cast to `View`. I'll check what the binding pair's type actually is. I am not changing the unused style lookup call beyond renaming it.

For image loading I considered keeping a thin forwarding function in `AppHelpersRest`. That would leave two entry points with different callback types, the old `LoadCallback` objects and the new plain `() -> Unit` lambdas. Calling `AppHelpers.loadImageInto` directly is cleaner, and the fragment's lambdas fit the new callback type as they are. The argument mapping has to be exact: `container = progressBar`, `imagesContainer = errorButton`, `onError` writes `error = true`, and `onSuccess` writes `error = false`. The new function still calls `setVisibilityPair` with visibility true and inverse false. That shows the progress bar and hides the error button before the load, as before. With `isScaleCenterCrop` left at its default, the disk cache strategy is `ALL`. The transform depends on the image view's scale type: `FIT_CENTER` keeps fit-center, and anything else gets center-crop.

I am keeping the rebuild condition in the observer untouched. It rebuilds content when the file changes, or when the error flips and the new value is false, and only when the file is non-null. Because `&&` binds tighter than `||`, tapping `errorButton` clears the error and triggers a fresh load. A failed load only swaps `errorButton` and `imageView` through `toggleVisibility`. The non-image branch still forces `panelShow = true`. Bar visibility uses `visibilityOf`, which maps false to `GONE`.

Other files follow the same kind of API shift, such as `ClosedAreaFilterView` moving to `setTitle` and `viewModel.events`. I still need to confirm that the view model really exposes `updateModel` and `stateHolder` with an `observe(owner) { old, new -> }` signature. I also need to confirm that the file model's `isImage` is a property and that `content` is a `String` URL, since the new `loadImageInto` takes `url: String`.

A test should cover several cases. Opening an image file should show the image container and show the progress bar until the load completes. A forced load failure should make `errorButton` visible and hide `imageView`. Tapping `errorButton` should reload and, on success, restore the image. Tapping the image should toggle both bars between `VISIBLE` and `GONE`. A non-image file should show the file container with the bars visible. Share and download should set the matching `actionStringId`.